When the device is rotated, the SmartMain activity stays alive and does not restart. The home menu grid keeps the column count it had at launch. For example, it stays at 2 columns after turning to landscape when it should show 4. The grid should adjust to the new orientation, and the menu should still open services afterwards.

Right now SmartFragment sets the number of columns on mainMenuGridView only once, when it inflates the view. It reads Utils.getDisplayMatrics on the activity and picks 4 columns when width is greater than height, otherwise 2. redrawRecycleView already exists but has an empty body. The activity probably handles orientation changes itself, so no new view is built and nothing re-runs that check. I'll move the width/height logic into redrawRecycleView and call it from the inflation path, so both the first layout and later redraws use one rule. Only the home menu fragment has a grid, so the method has to return early when mainMenuGridView is null. I still need to check that the activity calls redrawRecycleView on its fragments from onConfigurationChanged.

The test should keep the same SmartMain instance through a configuration change to "+land". It should then check that the grid reports 4 columns. Clicking a menu item after the turn should still open the web view on the case enquiry URL, and pressing back should hide the web view again.